Several AvatarView methods take loosely typed Object parameters where callers always pass a caller context or a color int. That hides mistakes from the compiler and blurs the API. The signatures should declare the real types, in line with the other builders and launchers that take a caller context.

Right now AvatarView declares setImageUri(Uri, Object), setImage(Object, Object) and setColorFilter(Object, PorterDuff.Mode). The second argument of the two image setters is in practice a CallerContext, and the color filter's first argument is an int color. Typing them as Object means a wrong argument still compiles. It also makes AvatarView inconsistent with PipelineRequestBuilder.setCallerContext, the build methods on ButtonBuilder, CalloutBuilder and BottomSheetBuilder, PageLauncher.launch and FBNetworkingModule, which I'm tightening to com.facebook.common.callercontext.CallerContext at the same time.

I'll narrow only what I'm confident of. The second parameter of setImage and setImageUri becomes CallerContext, and setColorFilter takes an int. The first argument of setImage, setAvatar, resetImage and setRounding stays Object because their real types are still unclear. Narrowing to int means a caller that passes a boxed Integer unboxes, and a null would fail, so the call sites need a look. Any caller passing something other than a CallerContext now fails to compile, so I'll build the project. Because these bodies are stubs, the compile itself is the real test.